Span flags in the task timer's focus readout are passed as the bare number 17, and similar unexplained numbers appear elsewhere in the app. Readers can't tell which span behavior is meant, and one nearby comment even names the wrong flag. Named constants should replace these numbers without changing how the text looks.

In TaskTimerObserver the focus value is formatted with FormatKt.formatOneDecimal and appended to a SpannableStringBuilder. Its last character is then shrunk with a RelativeSizeSpan(0.6f) set from formatOneDecimal.length() - 1 to formatOneDecimal.length(), using the flag literal 17. That value is 0x11, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll pass that framework constant and import android.text.Spanned. Rendering stays identical because the numeric value doesn't change. I'm not picking a different inclusivity here, even though a comment in GrowthProfileObserver calls 17 SPAN_EXCLUSIVE_INCLUSIVE. That comment is wrong, and I'll correct it rather than follow it.

The same cleanup applies across related files. The GrowthProfileObserver spans become SPAN_INCLUSIVE_EXCLUSIVE. HtmlCompat.fromHtml calls with 63 become FROM_HTML_MODE_COMPACT, and the one call with 0 becomes FROM_HTML_MODE_LEGACY. A test should check that the span on the focus text still reports the same flags and range as before.